The ad managers expose the same state under two names: short fields plus alias properties kept only so callers compile. This doubles the API and makes it unclear which name is real. Each member should have one name, and every caller and test should use it.

Right now AppOpenAdManager keeps a @JvmField `showing` next to an `isShowingAd` property that forwards to it. It also has `repository`, aliased as `adsRepository`. AppOpenAdCallback writes `showing` directly and asks `repository.canRequestAds()`, while MainApp goes through `adsRepository`. NativeAdManager has the same split: `active`/`isActive`, `currentAd`/`currentNativeAd`, `eligible`/`isEligible`, `inForeground`/`adsInitialized`, and `loadNativeAd` forwarding to `loadNativeAds`. I'm keeping the descriptive names as the only ones and deleting the aliases, rather than keeping the short fields.

Once `showing` is gone, the Java callback can't reach it, and `isShowingAd` is a plain Kotlin property without @JvmField. So both dismiss and failed-to-show must call `setShowingAd(false)`. They also switch to `consentManager.canRequestAds()`, the renamed `repository`. The order doesn't change: clear the ad, reset the flag, invoke the callback, then reload if consent allows. MainApp, AdsInitListener and the tests also need their references renamed. The native tests should still pin down load counts and the current-ad value. I'd add a check that `isShowingAd` is false after either callback path.